Across the app, views fetched with findViewById are still cast explicitly to ImageView, EditText, SwipeRefreshLayout and so on. These casts are redundant now that findViewById infers the target type. The IDE flags each of them, and they add noise to every view setup. The lookups should read without the casts while behaving exactly as before.

In CardBaseFragment's onCreateView, the view is inflated and then mBtnHistory and mBtnBack are pulled out with (ImageView) casts, and mRefresh with a (SwipeRefreshLayout) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure clutter and a source of redundant-cast warnings. Dropping them changes nothing at runtime. The fields keep their declared types, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup wherever the pattern appears, not just here. That covers the password activities, LoginActivity, LoginListAdapter, MapFragment and the Baidu map activity, so the codebase stays consistent. One edge case is a lookup whose result is used as a bare expression, not assigned or passed to a typed parameter. Inference has nothing to go on there, so any such lookup needs a look before its cast comes off. No new test is needed. A build with no new warnings, plus the existing screens still wiring their listeners, covers it.